The setup screen still decodes the numeric fields it shows (temperatures, scaled readings, kW totals, sentinel "not used" checks) through PacketParser's signed and unsigned readers. All of its byte decoding should go through the common ByteReader helpers instead. That way the values this activity displays come from the same decoding as the rest of the app and cannot drift from it.

Today three display helpers in SetupActivity2 pull raw integers out of the payload with PacketParser. These are showFormattedValue, showIntBytes and showScaledBytes. showFormattedValue always does a signed read. The other two choose between a signed and an unsigned read based on the convert flag. In showFormattedValue and showScaledBytes the number read is then compared to a sentinel (invalid, or waste in showScaledBytes) before any scaling, and after that it is formatted. I want these calls to use ByteReader, with readRegister for the signed path and readUnsigned for the unsigned one. Changing only the call sites keeps each method's signature, argument order (payload, offset, size), sentinel comparison and formatting exactly as they are. None of the callers then need to change.

The risk is in meaning, not syntax. I still need to check that readRegister sign-extends for every size these helpers get, including 1, 2 and 4 bytes. I also need to check that readUnsigned treats bytes the same way (endianness, masking) as PacketParser did. If either one differs, sentinel matches such as 0x7FFF or 0xFFFF would quietly stop working. A test should feed known byte arrays into both readers and confirm the integers are identical at each size. It should include negative values and the sentinel values.